The team chat plugin has several robustness problems. The shared notify map is a plain HashMap that events and commands use from different proxy threads. Disabling the plugin crashes when the database connection never came up. A player whose login is refused by another plugin can remain in the notify map. The plugin should run correctly under concurrent use and shut down cleanly even when MySQL is unavailable.

Right now teamChat is a static HashMap, and it has no synchronization. The Join listener writes to it, the Chat listener iterates it with forEach, and commands also touch it, all on the proxy's threads, so a concurrent modification can break an iteration. I'm changing the field, its getter and the setTeamChat parameter to ConcurrentHashMap. Its weakly consistent iteration lets Chat deliver while another thread adds or removes a player. Any callers of getTeamChat or setTeamChat still need checking so they compile with the new type. Wrapping every access in synchronized blocks would also work, but that spreads locking across several files, so the concurrent map is the simpler choice.

In Join, the put currently happens at LoginEvent. A later listener can still cancel that login, and then no disconnect ever removes the entry, which leaves a null player lookup waiting in Chat. I'm moving the put to PostLoginEvent.

MySQL's constructor will now throw when the connection fails, so mySQL stays null and the plugin never finishes enabling. onDisable must therefore guard with a null check before calling closeConnection.

Tests should cover three things: a refused database login raises IllegalStateException, a cancelled login leaves the map empty, and no statements are left open on the connection.